In the track repositories, `put` and `post` are confusing. In most of them `put` creates an entry and `post` updates it, the reverse of HTTP meaning, but the weight repository does the opposite. Each repository also wraps calls with a different helper. Callers need one clear, consistent convention: create maps to POST, update maps to PUT, and failures are handled the same way everywhere.

Today `BloodPressureRepository.put` calls `createBloodPressure` and `post` calls `updateBloodPressure`. Both go through `request` from `core.network`, and both pass the entity as `requestBody = entity`. The KDoc says put sends a create call and post sends an update call. Sibling repositories use `core.util.apiCall`, `app.network.safeApiCall` or `core.network.safeApiCall`. The weight repository uses `put` for update and `post` for create, so the same method name means different things behind one `TrackRepository` interface. That is the real hazard.

I rename the methods to `postTrack` (create) and `putTrack` (update) across every implementation. The names state intent and match HTTP meaning, and a plain swap of `put` and `post` would silently flip behaviour at call sites. I import the shared `app.api.apiCall` aliased as `request`, so the bodies stay untouched. I also pass the entity positionally, as the other repositories do, rather than by the `requestBody` parameter name. The `TrackRepository` interface and every caller of `put`, `post`, `get` and `delete` still need renaming. I should check that `apiCall` returns the same result type the old wrappers did. Tests should confirm that `postTrack` reaches `createBloodPressure` and `putTrack` reaches `updateBloodPressure`, each with the token type read fresh on every call.